The touchable element reports presses, releases, moves, clicks and drags outside its bounds through listener callbacks named after raw touch events, like onTouchDown, onTouchOutside and onClick. Listeners treat the element as a button, so these names read poorly and break the naming pattern other callback interfaces are moving to. Implementers should get button-style callback names: down, up, move, click and cancel. When and in what order each callback fires must not change.

Today the element's touch handler calls onTouchDown when a press starts, after setting selected and pressed. On release it calls onTouchUp. It calls onClick either directly or, when zoomable, inside the scale-animation callbacks, and there only if y() equals 1.0f after the shrink. When a move leaves the bounds (x or y below 1, or above R() - 1 or S() - 1) and dismissOnOutside is set, it calls onTouchOutside, reverses the zoom if selected and zoomable, and returns false. Otherwise a move calls onTouchMove. I want only the names to change: onButtonDown, onButtonUp, onButtonClick, onButtonCancel and onButtonMove. "Cancel" fits the outside-drag case better than "outside", since that path ends the press rather than just reporting a position.

A rename is better than adding aliases beside the old methods, because aliases would leave two ways to receive the same event. The guards, return values and animation chain stay as they are. The listener interface this element calls already has its methods renamed, and every implementer needs updating, which probably includes activity and panel classes that handle button presses. A test should check that each gesture fires its renamed callback exactly once. It should also check that a zoomed click fires only after the animation when y() ends at 1.0f, and that the outside case fires cancel and returns false.